The device panel's cached model keeps a stale set of modulators. When modulators are added to or removed from a chain device's parameter grid, reopening or refreshing the panel still shows the old set. The shown modulators should always match what the device's grid holds now.

Today the method creates the model once through a factory that calls setModulatorSlot with the source's param grid. After that, each time the panel asks for the model, it only refreshes the name from the ChainDevice returned by getTrackContainer. The name comment already says "as the device is now", but the modulator list is left at whatever it was when the model was first built. So later changes to the grid's input ports never reach the panel.

I'll make it reconcile instead of rebuilding, since rebuilding would throw away the cached model. First I'll drop any modulator in shown.getModulators() that the grid's getInputPorts() no longer has. Then I'll add any port that is missing. Matching uses contains, so it depends on equals. I'm iterating getAll() while removing, so I still need to check whether that returns a copy. A test should add and remove ports between calls and check that the modulator set matches, with no duplicates.